Shared helpers in the app have been reshaped: the app container is now read differently, and the APK download call now lives in the network package with a different argument order. The order list screen still uses the old forms, so it no longer compiles. It must be brought in line so the project builds again, with the screen behaving exactly as before. That covers the update check, including the once-per-run flag, the APK download with its progress display, login and order fetching, and recording whether the paused-order count is available.

The order list activity reaches the app container by calling `getAppContainer()` in several places. It does so for the lazily created `api` client, for `config` in `checkForUpdate`, `loginAndFetchOrders` and the refresh path that evaluates `registrationGate`, for setting `updateCheckedThisRun` after a successful `checkVersion`, and for recording `pausedListAvailable` from the counts response. Separately, the update flow starts `api.downloadApk(decision.source, targetFile) { downloaded, total -> ... }`, passing the source first and the file second.

The container accessor has become a property, so every `getAppContainer()` call here becomes `appContainer`. The other activities (order detail, settings) are being moved to the same property, and the collecting list already uses it, so this screen has to follow. `downloadApk` now needs an import from `com.tallerel.packhub.network`. That probably means it became an extension on `PackHubApiClient` rather than a member, and it takes the target file first and the source second. The call keeps the `api.downloadApk(...)` receiver form and simply swaps the two positional arguments. The trailing progress lambda stays as it is, still posting to the UI thread through `runOnUiThread` and `updateDownloadProgress`.

I could wrap the new accessor in a local `getAppContainer()` shim or add an overload for the old argument order. Either would leave this screen out of step with the rest of the app and hide the reshaping instead of adopting it. A direct rename is mechanical and easy to review. The `api` field stays `by lazy`, so the container is still first read on use after `onCreate`, which matches the existing comment.

The real risk is the argument swap. If the source and the file have distinct types, the compiler rejects a wrong order. If the source turns out to be a type that a file could also satisfy, a mistake would compile and download to or from the wrong place, so I need to check the signature of the new `downloadApk` rather than assume. Whether `appContainer` gives the same instance on every access also still needs a look. If it does not, the `updateCheckedThisRun` and `pausedListAvailable` flags would not persist across the activity being recreated. The surrounding comment says the update flag lives on the container precisely so that a recreated activity does not repeat the check in the same run.

A test should confirm the screen still gates the update check on `RegistrationStatus.REGISTERED`. It should check that a successful version check sets `updateCheckedThisRun`, so a second pass in the same run does not call the server again. It should check that `pausedListAvailable` is true even when the paused count is zero and false when the server sends none. Finally, it should check that an APK download writes to `targetFile` from `decision.source`, with progress callbacks arriving for downloaded and total bytes.